Message handlers register with MsgMgr using bare numeric IDs such as 10015, repeated across the billing, account and misc handlers and the message classes. The numbers are hard to read, easy to mistype, and can drift between the senders and the registrations. IDs should be referenced by meaningful names from one place.

HandlerTStoreBilling's initialize registers the billing request with MsgMgr as the literal 10015, bound by name to "onRequestBilling". The same literal appears in the GGP and Amazon billing handlers, and other handlers and message constructors carry their own magic numbers. Nothing ties 10015 to the billing request message except convention. I am moving all of these onto shared constants in MsgIds. Here that is MSG_LOC_BILLING_REQUEST, which needs a new import. The value must still equal 10015, so routing stays exactly as it is. The comment keeps its point about the method-name binding.

Some of the other substitutions need care. MsgLocPickAccountRequest and MsgLocPickAccountResponse get the platform-login constants. MsgLocPickAccountAuthResponse's 10088 becomes MSG_LOC_HTTP_LOADING_RESPONSE. Those names don't obviously match the classes, so I should confirm the numeric values line up. A test should pin each constant to its old number, including 10015 for billing. It should also check that a billing request still reaches onRequestBilling.